StringTriple's parcel code is hard to follow. Its creator is taken from an unrelated media-session class with an unclear name, and the header and string writes go through a helper named EffectHelper that has nothing to do with effects. Maintainers should be able to tell at a glance what writes and reads this parcelable. The wire format, field ids and creator argument must stay exactly the same.

Right now StringTriple builds its CREATOR as an instance of android.support.v4.media.session.a_2 with argument 21. It serializes through EffectHelper: beginObjectHeader with 20293, writeString for ids 1, 2 and 3, then finishObjectHeader with the returned position p. Neither name says anything about safe-parcel serialization or about StringTriple, so reading this class means chasing odd helpers. I want the creator to be a clearly named StringTripleCreator in parcelutil, still built with 21. The writes should go through SafeParcelWriter with the same calls, the same 20293 header value, the same ids, and p passed straight back to finishObjectHeader. I am not changing behaviour, only giving the code honest names.

Other files have to change as well. The new writer and creator classes need to exist in parcelutil, and other users of EffectHelper or a_2 probably need the same rename. I still need to check whether a_2 dispatches on that integer for other types before I split it out. A round-trip test should write a StringTriple, including null strings, read it back through CREATOR, and check all three fields, ids 1–3 and the header.